In the big composer, a numbered list typed line by line is not sent as separate items. Typing "Chairs", Enter, "Tables", then blank lines to end the list and another line leaves the list as one block rather than one entry per line, so the recipient does not see a proper numbered list. Each line of a numbered list (and of the other list modes, which share this path) should become its own list item. The sent message should then contain an ordered list with one item for "Chairs" and one for "Tables".

When a list's range changes, `BigComposerEditText` takes the text between the list's start and end, splits it, and calls `addEditorAction` once per piece. It passes the piece's index as `listItemPosition` and computes each item's end as `itemStart + it.length`. The next item then starts at `newLastPosition + 1`, which assumes a one-character separator between items. The split, though, is `split(*charArrayOf())` with no delimiters. I believe that finds nothing to split on, so the whole list range comes back as one piece and only one list item is recorded. That is why every line collapses into one entry.

The fix is to split on `'\n'` in all three places this pattern appears: after `currentList.apply(this)`, in the branch that slices from `itemStart` to `endCurrentPosition`, and on `listText`. I'm not reaching for a regex or line-separator helper. The `+ 1` step already assumes a single newline between items, and the composer's text uses `'\n'`, so one character keeps the offsets consistent.

Edge cases need care. Consecutive newlines now produce empty pieces. The `listText` branch skips them with `isNotEmpty`, but the first two branches do not, so they may record empty items; that still needs a look. Also, with more than one piece, `oldCheckedList[i]` is indexed per line in check-list mode. I need to confirm that list holds an entry for every line, or it can go out of range. A test should type "Chairs\nTables\n\n\nThanks" character by character in numbered-list mode, send, and assert the message contains `<ol><li>Chairs</li><li>Tables</li></ol>`. That pins down both the per-line items and the blank lines ending the list.